The new credit card screen misbehaves in two ways. First, after the system recreates the fragment, for example after process death or a configuration change, it forgets whether it was opened from the wallet. It then takes the wrong path for its page data and later logic. Second, if the card info response comes back with an empty or missing installment list, the screen crashes instead of showing its normal error. The screen should keep its wallet or profile mode across recreation, and a card with no installment options should fail gracefully instead of crashing.

Right now `newInstance` sets only the `fromWallet` field on the new instance. A fragment rebuilt by the framework goes through the no-arg constructor, so `fromWallet` falls back to its default of false. `onViewCreated` picks the page data type from that flag, and the comments there say later code also chooses between profile and wallet data by it. A rebuilt wallet screen would therefore be treated as the profile path. The usual fix is to put the flag in the arguments bundle, which the framework keeps. I'll add a `BUNDLE_TAG_FROM_WALLET` key, write it in `newInstance`, and read it back at the top of `onViewCreated` before the page data cast. I pass the current field as the default so that an instance created without arguments keeps its old behaviour. I'll still set the field directly in `newInstance`, in case anything reads it before the view is created.

The second issue is in the card info handler. It calls `getInstallmentItemList().get(0)` with no check, which throws when the list is empty or null. The comment there says the tokenize response handler already stops with an error toast when `option` is null. So the smallest fix is to leave `option` null when `CollectionUtil.isNullOrEmpty` says the list is empty, and let that existing handling report it. I'm not guarding `getInstallmentOptionsInfo()` itself; whether that can be null probably needs a look.

Tests should cover three things. A recreated fragment built from the wallet must still see `fromWallet` as true. A profile instance must stay false. A card info response with an empty installment list must end in the error toast, not an exception.